The CGU update dialog fragment depends on helpers with meaningless short names: `d`, `db`, `na`, `yd`, plus a `FragmentInjector` from an unnamed package. Its calls look like `d.W2(...).a(...)`, `na.c(...)` and `yd.b`. Nobody can tell what the fragment relies on, and it cannot build against the real AndroidX and Dagger libraries. It should use the real library APIs under their proper names, as the neighbouring fragments are being moved to do, so the code is readable and maintainable again.

Right now `CguUpdateDialogFragment` extends `db`. Its injected factory is typed `yd.b`. It gets its view model with `d.W2(this, viewModelFactory).a(CguViewModel::class.java)` and inflates its layout with `na.c(inflater, ...)`. From how they are used, these map onto AndroidX: `db` is `DialogFragment`, `d` is `ViewModelProviders` with `of` and `get`, `yd` is `ViewModelProvider` with its nested `Factory`, and `na` is `DataBindingUtil.inflate`. `FragmentInjector` is Dagger's `AndroidSupportInjection`. Other fragments that already reference `yd.b` and `FragmentInjector` are getting the same treatment.

I could rename every usage to the full class names. Instead I'll keep the short names as import aliases of the real classes. That keeps the class header, the `FragmentInjector.inject` call site and the rest of the body unchanged while still resolving to real types. Only the member names need real API names: `yd.Factory`, `of`/`get` and `inflate`. The `Observer(::handleCguUpdateResult)` usage and the non-cancelable setup stay as they are. One known hazard remains: the LiveData is observed with the fragment lifecycle, so a result can arrive while `binding` is null and `requireBinding` then throws. Fixing that is outside this change. A test should check that the fragment gets its view model through the injected factory, inflates `fragment_dialog_cgu_update` with `loading` set to false, and is not cancelable.